The self-media tab on the search results screen has fallen out of step with the search view model and the self-media result data. The shared search state now exposes the current keyword under a different name. The result and item data now use plain snake_case properties instead of getter and setter methods. As a result, the tab no longer builds against them. The tab should go on behaving as before: it picks up the current keyword and re-searches when the keyword changes, keeps follow state in sync for every row of the same member, and pages results correctly.

The fragment reads the keyword from its parent SearchResultFragment's view model through `searchKey`. It triggers an auto-refresh, then observes that LiveData on the activity's lifecycle and re-searches on every non-null value. In the follow handler it walks all rows, matches on `memberId`, sets focus through `setFocus`, and then updates NewsFollowCacheLoader from `item.isFocus`. When a page arrives it checks `getIsHaveData()` and appends `beanList`. All of these names belong to the old shapes. The view model now offers `keywordLiveData`, and the beans carry `member_id`, `is_focus`, `is_have_data` and `list` as properties. So this is a rename pass, and it should not redesign anything.

I could have put compatibility accessors on the beans or the view model so the old call sites keep compiling. But the sibling news tab and the presenter are moving to the new names too, with `updateFocusState` in place of `updateFocus`. Keeping two vocabularies around would only spread confusion. I'll write the properties directly: `detailBean.is_focus = if (is_followed) 1 else 0` in place of the setter call.

Behaviour must not drift. The follow loop still updates every row whose `member_id` matches, not just the tapped one, so duplicate rows for one member stay consistent. The cache call still reads `item.is_focus` after that write, not `is_followed`. Load-more still completes only when `is_have_data == 1` and ends otherwise. The page counter still advances only on success. The insert notification still starts at the old size and spans `list.size`. `list` probably has to be mutable for `addData`, and that is worth a look in the bean. The observer stays bound to `requireActivity()`, as it was. Elsewhere, the presenter's empty check moves to `list`, the news tab reads `keywordLiveData`, and SearchActivity now starts a search only when a keyword is passed in. That last change means this tab's initial `keywordLiveData.value` may be null when the screen opens without one.

A test should pin down several things. The tab refreshes with the view model's current keyword at start and again on each new non-null value. Toggling follow changes `is_focus` on every row with the same `member_id` and adds or removes that id in the follow cache. A page with `is_have_data` other than 1 ends load-more. Appending to a non-empty list announces exactly the new range.